The placeholder argument to the image-loading helper goes by different names at different call sites. The coupon list uses placeholderId and the company switcher uses rHolder. Callers should all pass the placeholder under one consistent parameter name, place, so the helper's API stays uniform and call sites are easy to read.

In the coupon list adapter, three spots load consumeTenantLogo into brandIv and pass R.mipmap.tenant_placeholder as a named argument called placeholderId. ChangeCompanyAdapter passes the same drawable to GlideUtils.showImage as rHolder. The placeholder parameter is being renamed to place in the helper, so every named-argument call has to follow. Otherwise these sites stop compiling. The drawable, the view, the URL and the surrounding visibility logic such as hiding ruleContentTv all stay as they are. Only the argument label changes.

I'm keeping named arguments instead of switching to positional ones. The helper probably has several optional parameters with defaults, and the name makes clear which slot the placeholder fills. Other callers across the project probably use the old labels too, so I need to search for placeholderId and rHolder and update them all. The build itself is the main test. A quick visual check should confirm that missing logos still show the tenant placeholder.